The quantity number selector in the storefront bag no longer fits the current theme and Compose APIs. It reads its text style by casting the theme's typography local to a typography type from an older theme package. That type is not the one the storefront theme now uses. Its layout and text calls also use signatures and types that no longer match what sibling components call.

The selector should take its body text style from the storefront theme's current typography. It should build against the same Compose call shapes as the other storefront components. What it shows and how it behaves must stay the same.

`NumberSelector` draws a clickable box with a background. Inside the box is one centered text. The text is the localized `R.string.remove` label when `i` is 0, and `String.valueOf(i)` otherwise. Its colour depends on `z`, and each branch opens its own replaceable group. The text style comes from consuming `AppTheme.LocalBarStyle` and casting it to `AppTypography` from the `theme` package, then reading `body1`.

The storefront theme is organized around `app.storefront` types now. `BtaTypography` already sits there, next to `AppTheme` and `BrandColors`, and other components import it. The cast to the old `AppTypography` is therefore wrong: the local probably holds a `BtaTypography` now. If so, the cast either fails to build or throws when the selector composes.

The surrounding layout code has the same kind of drift. Sibling components pass a trailing changed-flags argument of 0 to `rememberBoxMeasurePolicy` / `rowMeasurePolicy`. They hold `LayoutKt.materializerOf` as a plain `Function3` rather than `ComposableLambda`. BagProductsSummary and PaymentMethodsItem wrap the composer in `n0.y2` instead of `SkippableUpdater`, though ShoppingBagItem still uses `SkippableUpdater` for its quantity box. They cast `setCompositeKeyHash` to `functions.Function2` before handing it to `updateCompositeKeyHash`. These short names are unclear, but they are the types the rest of the code agrees on, and this file should match them.

For the fix, the cast becomes `BtaTypography` and the style variable takes the type that `body1` now has, `z1.a0_2`. The text-align argument becomes `new k2.h_2(3)`, keeping the same value 3 so centering does not change.

I considered switching to a helper accessor, as some siblings do with `AppTheme.dimensions(composer)`. I keep the explicit `consume` instead, because it sits inside `startReplaceableGroup(586336748)` / `endReplaceableGroup()`. Swapping it for a helper would change the group structure for no gain. I also keep `AppTheme.LocalBarStyle` as the local. Picking a different local would risk a different style, and the goal here is the type, not the look.

Behaviour must not move. Three things need care:
- The `i == 0` branch still has to pick the remove label.
- The two colour branches still open distinct keys.
- The trailing `endGroups(startRestartGroup, false, false, true, false)` plus the final `endReplaceableGroup` must still balance the groups opened around the box.

None of that changes. The arguments to the text call stay in the same order, with the same `65016` default mask.

Elsewhere, `BagProductsSummary`, `PaymentMethodsItem` and `ShoppingBagItem` move off `ThemeValues` toward `AppTheme` in the same spirit. I still need a look for any remaining imports of `theme.AppTypography` across the project. If nothing else references that type, it can probably go, but I would confirm that first rather than assume it.

A test should compose the selector under the storefront theme and pin down four things:
- With `i` set to 0, the remove string appears.
- With a non-zero count, that number appears as text.
- Toggling `z` changes the text colour.
- The text is centered in the box.

Above all, the test should prove that consuming the typography local no longer fails, and that the style applied is the theme's `body1`.